Several component files import the dimension tokens object AtomDimens under the alias Dimens. That hides the real name, makes searches for AtomDimens miss these call sites, and can mislead readers about which object is meant. Reference AtomDimens by its actual name everywhere, with no change to behavior.

Today RadioButtonCore brings in com.cydevo.syllabus.foundation.tokens.AtomDimens through "as Dimens". It pads its canvas with Dimens.verticalPadding(). The same alias appears in CheckBoxGroup, RadioGroup, LinearProgressBar and the ButtonGroup layouts. Nothing is broken, but the alias is a second name for one object. Someone grepping for AtomDimens usages misses these files, and "Dimens" reads like some other token holder. The fix is to drop the alias and use AtomDimens directly. Adding a real Dimens typealias or wrapper would only make a second name permanent.

The edit is purely a rename at each use site: AtomDimens.verticalPadding(), spacingUnit, mDivider, iconOffset and buttonSpacing. The comment in LinearProgressBar that names Dimens.iconOffset should change as well. Since the resolved object is the same, layouts should not change. A compile of every file that used the alias is the real check. I also need to look over the files not listed here for leftover Dimens references so that none fail to resolve.